ProtocolError is imported from several different packages across the app, such as protocol.common, protocol.core, protocol.errors and protocol.entity. Callers should all use the one home for it in protocol.base, so that the class can be found in one place.

This withdraw fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers pull the same class name from protocol.core, protocol.errors or protocol.entity. These are scattered locations for one error type, and they probably cause mismatched types wherever callbacks pass it around. Since ProtocolError is settling in protocol.base, the fix here is to point the import at protocol.base.ProtocolError.

Nothing else in this file needs to change, as long as the class keeps the same simple name and the members this fragment uses. I still need to confirm that the protocol.base version exposes whatever this code calls on the error, probably inside the GetWithDrawKNumList callback. Every other file that imports an old package has to move in the same step, or those files stop compiling. The check is that the project builds with no import left pointing at the old packages.